In the old v1 TestGuru module, a teacher who taps sort on the test list before its tests have finished loading does not end up with a working list. The list should accept the sort tap and still show the tests, such as "Fractions Quiz", once they arrive.

No screen in the app opens the v1 TestGuru module, so I have to place it in the home screen's module_container myself. I log in as TEACHER, replace the container with org.velvalio.vsmart.module.testguru_v1.TestGuruModule, and then click btnTest to open the list. The sort button works on the tests the list already holds. Tapped while the load is still pending, it probably touches a collection or adapter that has not been filled yet. I still need to check the module code to find what actually breaks.

The test needs to pin down timing. After btnTest I run executePendingTransactions rather than settle(), so the list fragment is on screen but its tests have not arrived. Then I click btnSort. Then waitUntil waits for testGuruListView to show "Fractions Quiz". That checks two things: the tap is survived, and the list fills in afterwards instead of staying empty.